The HTTP error handler refers to OkHttp, Retrofit and Kotlin types and members through short, unclear names (such as `ac`, `e`, `m`, `kotlin.d.a.a_2`, `a()` and `.a.c`). That makes the class hard to read and maintain, and it probably does not build against the libraries' public APIs. I want the handler written against those public APIs. Its behaviour should stay the same: it turns an `HttpException`'s error body into a `ServerError`, leaves the original body readable, and gives null when that is not possible.

Today the handler keeps a converter typed `e<ac, ServerError>` and a provider typed `kotlin.d.a.a_2<m>`. On first use it enters a `synchronized` block and gets the converter from the provider with `a().a(ServerError.class, new Annotation[0])`. It then drops the provider. It reads the error body through the field chain `.a.c` on the `HttpException`. It copies the body's source with `c().b().s()`, builds a new body with `ac.a(...)`, and converts that copy. Any throwable is swallowed. None of these names says what it is, so the only way to understand the code is to guess at the library type behind each one.

I map each piece to the public API with the same meaning. The converter becomes `Converter<ResponseBody, ServerError>`. The provider becomes `kotlin.jvm.functions.Function0<Retrofit>`, called with `invoke()`. The converter is obtained from `responseBodyConverter`. The body comes from `response().errorBody()`. The copy is `source().buffer().clone()`, wrapped with `ResponseBody.create(contentType(), contentLength(), source)`, and parsed with `convert`. I keep the lazy creation, the nulling of the provider and the copy-then-convert approach, so the logic does not change. A null response or null error body throws inside the `try` and is caught, as before. Whether the buffer always holds the full body still needs a look.

The constructor signature changes to take a `Function0<Retrofit>`, so I need to check every place that builds `HttpErrorHandler`. A Kotlin lambda should still fit. A test should cover four things. An `HttpException` with a JSON error body yields the expected `ServerError`. The original error body is still readable afterwards. A malformed body gives null. The provider is invoked only once across repeated calls.